The Firebase tracking handler reaches into FirebaseAnalytics through its internal field `a` and calls unclear methods like `zzd`, `zzb` and `zza`. These can change whenever the SDK changes. User ID, user properties and events should go through the public Firebase Analytics API so tracking keeps working across SDK updates.

Right now the handler gets a FirebaseAnalytics instance in initAndRun and then goes through its internal member `a`. Setting the device ID as the user ID calls `a.zzd`. In the user-properties method, the value is cut to 36 characters and then passed to `a.zzb`. In sendEvent, the event id is cut to 40 characters and then passed to `a.zza`. These names are unclear and are not a stable contract, so a library bump could break compilation or quietly send data to the wrong place. The call sites map cleanly onto the public setUserId, setUserProperty and logEvent. Those are what the SDK documents, so I use them and do not wrap or keep the internal access.

The truncation and the 1200 ms delayed handler stay as they are. Only the three calls change. The arguments pass through unchanged: the device ID from DeviceIdProvider, the key and value pair, and the event id with fbBundle. The existing comment still holds, since analytics is first assigned in initAndRun. Other files probably need the same swap away from the `a` field, which I still need to check. A test should confirm that each path reaches the public method with the truncated arguments.